The grid stacking worker no longer builds. The application-wide context object, the trace stacking helper and the worker base class's cancellation flag have all been renamed elsewhere in the project, but this worker still uses the old names for getting the database handle, the bin geometry and trace data, configuring and running the stacker, and checking whether the user has cancelled. The worker should compile against the current APIs and behave exactly as before: the same stacked output, the same use of the grid table, and the same prompt stop when a job is cancelled.

Right now the worker keeps a `TraceStacker` field called `stacker`. It calls `configure(sampleCount, rangeStart, stepSize)` once per run, then `process(...)` for each trace and reads the result through `result()`. It gets the application through `AppController.instance()`. From that it takes the grid database with `dataSource(gridName)`, and `binGeometry()`, `traceData()` and `readTraces(...)` in the main run. It polls `this.canceled` before the batch loop, after each batch and once more after the loop. Those owners have been renamed, so each of these references is stale and the file fails to compile.

The fix is mechanical. I move to `SignalFilter` and keep the same argument order for `allocate`, `apply` and `output`, then use `AppContext` and read the base class's `cancelled` field. The database lookup goes through `AppContext.current().database(gridName)`, while the run method takes `AppContext.getInstance()`. I assume both accessors return the same shared context, but I should confirm that before I rely on it. `binGeometry()`, `traceData()` and `readTraces` keep their names on the new type, so the rest of the run body does not change. I keep the local variable named `canceled` to limit churn and only change what it reads from. I don't add a compatibility shim on the old classes, because the rest of the project has already moved over.

The cancellation reads are the place where a quiet mistake would matter. All three have to point at the renamed field. If a shadowing or leftover field stayed behind, cancel would appear to be ignored and the job would run through every batch. I also need to check that `allocate` still sizes the buffers the way `configure` did, and that `output()` returns the processed trace and not a shared buffer that the next `apply` overwrites before `meanAbsolute` reads it.

A test should run a small stack and check that the output matches a known reference, which confirms that `apply` and `output` behave as before. It should also set the cancellation flag during the batch loop and check that the run returns false without writing output.